Exporting a report to page-based Excel fails when the details section has more fields than fit across the page. With eight string fields in the details, the last of them runs past the page's right edge, and the Excel export stops with "Index -1 out of bounds" in the cell model's column assignment. Such reports need to export. Each field of a row should land in its own column, the same column for every row, and the columns should run left to right in field order. Wide reports are common, and today they cannot be exported to Excel at all.

The column assignment in FCMCellModel finds, for each page object, the first column at or right of its left edge. If that column starts more than minGapTwips to the right of the object, it steps back to the column before it by decrementing fakeIndex. That works until the object sits left of the very first column. When a field runs past the right edge, it probably continues on a second horizontal page, and there its left edge lies before the first column's offset. The first column then matches at index 0, the step back asks for jcolumns.get(-1), and the export fails with the out-of-bounds error the issue reports.

The fix I want is the smallest one: step back only while fakeIndex is above 0. That way, an object left of the first column (a continuation from the previous horizontal page) takes the first column. I'd rather not change how columns are built or try to shift the continued piece's offset. The matching rule is right in every other case, and only this boundary is missing. I'll extend the existing comment to say so. Clamping to the first column could put the continuation in the same column as something else on that page. The test should show whether the exported layout still keeps fields apart.

For the test, I'll build a JavaBeans-backed table of eight 20-character string fields, with two rows whose values are a1..a8 and b1..b8, and place all eight fields. Then I'll export to MSExcel and read the workbook with POI. For each value matching a or b followed by a digit, I'll record the first column it appears in. The test should pin down that all sixteen values appear, that each field's a and b values share a column, and that the columns strictly increase from f1 to f8. That last check catches any collapse of fields into one column. No fix is needed in the export path beyond this boundary.